The recording player's loading indicator is wired to the wrong things. The progress binder logs through an outdated logger and toggles the playback fragment's controls through a getter that no longer matches how the fragment is reached. While a recording loads, the progress bar itself should show, and it should hide once loading ends.

Today the binder maps the view model's loading state to a visibility flag. On each emission it calls fragment.getPlaybackFragment().controls.show() or hide(), so the whole controls overlay is what follows loading. Most of the sibling bindings in this package already reach the playback fragment through the fragment.playbackFragment property, but none of them yet logs through Timber aliased as Logger. This binder still imports logging.Logger and uses the getter, which leaves it out of step with most of the bindings package in how it reaches the fragment.

I'll switch the import to the Timber alias, read playbackFragment as a property, and toggle its progressBarManager instead of controls. Because the fragment is still looked up on every emission, a recreated playback fragment keeps working. The surrounding comment talks about playback controls staying shown during loading. It now needs rewording, or a check that it still describes the intent. A test should confirm that true shows the progress bar, false hides it, and the lookup happens again on each emission.